Some Robolectric app tests sign a user in, for example the coin sub-page test that casts a short vote. That signed-in user stays in static state after the test ends. The next test's app start then sees a logged-in user and refreshes its token in the middle of the run. Every test should start signed out so tests cannot leak into each other.

UserCenter holds the user info statically, so it outlives any single Robolectric test. AppTest is the abstract base every app test extends. It builds activities through open() but does nothing between tests. A test like shortVoteIsThankedAndSharesReload calls UserCenter.setUserInfo with a real login. Once it finishes, the next test's app start probably finds that user and fires a token refresh in the background. That adds network work and timing noise to a test that never asked for a user, and the outcome depends on test order.

I could make each signing-in test clean up after itself. That is easy to forget, and it would not run if the test fails partway. So I'll add an @After method, signOut, in AppTest that calls UserCenter.clearUserInfo(). It runs after every subclass test, including failed ones. The new imports for org.junit.After and UserCenter come with it. I should still check that clearUserInfo is harmless when nobody signed in. The check that matters is running the coin sub-page tests together with the others in any order and seeing no stray refresh.